PayOrder's equals, like the equals methods of the other models, compares its object fields through a helper called o0.g_2.a. The name is unclear, so a reader cannot tell what comparison is being made without tracing it. I want these fields compared with the standard, clearly named null-safe equality helper, so the comparison is easy to read and trust. The equality behaviour must stay exactly the same.

Today PayOrder.equals compares primitive fields such as orderId, payChannel and expireSeconds directly with !=, and the amount with Double.compare. It sends the object fields orderNo, payNo, credentialType, codeUrl, orderInfo and appParams through o0.g_2.a. From how it is used, that helper is probably a null-safe equals: true when both sides are null, false when only one is, and otherwise a.equals(b). The unclear name is the only problem. The same helper appears in LiveSessionPage, RechargePackage, CoinFlowItem, KnowledgeQa and other models, so I'm making the same swap in all of them rather than only here.

I'm using kotlin.jvm.internal.Intrinsics.areEqual. It has exactly those null-safe semantics, and the code already depends on the Kotlin runtime. Writing a new local helper would just add another name for the same thing. Objects.equals would also work, but areEqual matches the checkNotNullParameter calls that are to replace o0.g_2.e in the constructor checks. I'm leaving the primitive comparisons, the Double.compare check and its comment untouched.

I still need to confirm that o0.g_2.a really has no extra behaviour beyond null-safe equals. The tests should check that two PayOrders with null orderNo are equal, that null versus non-null is not, that equal strings held in different instances compare equal, and that differing appParams make the orders unequal.